On wide windows the search field in the top bar keeps stretching to fill all the space it is given, even though it is meant to stop at a maximum width. It should stop growing at that cap, stay left-aligned, and still shrink normally on narrow windows.

In `TopBar`, the search `Row` has `padding(start = 6.dp)`, then `widthIn(max = 440.dp)`, then `weight(1f)`. `weight` gives the child a fixed width equal to its share of the parent row, so the incoming constraints have equal min and max. `widthIn` still respects those incoming constraints, so it has no effect when the share is wider than 440dp, and the bar stretches. I want the weighted slot to keep taking up the remaining space, which keeps the neighbouring items in place, while the visible bar stops at the cap.

Putting `wrapContentWidth(Alignment.Start)` between the padding and `widthIn` drops the minimum width to zero. The cap then takes effect, and the narrower bar sits at the start of its slot instead of being centred. I am not removing `weight`, because that would change how the row lays out its other children. On narrow windows the share is below 440dp and the bar still fills it. The start padding stays outermost, so it still applies in both cases. A test should check two things: in a wide window the bar measures at most 440dp and starts at the 6dp inset, and in a narrow window it fills its weighted share.